Screen orientation and device-type checks are imported from a utility class named ScreenUtils2 across the settings, whiteboard, file list, more and video screens. The callers should use the single ScreenUtils class instead, so that one consistently named helper answers these questions everywhere.

Right now this settings layout imports ScreenUtils2 and asks ScreenUtils2.isLandscape(getContext()) when it builds the ReceiveDialog once. That dialog is reused, and its call mode is re-read in toggleReceiveDialog(). The same class is also used by SettingDialog.refreshLayout, WhiteBoardFragment, FileListFragment, SwitchWhiteBoardFragment, MoreFragment and VideoFragment, which call isLandscape, isScreenLandscape, isPortrait, isPhone and isTablet. A second class with a numeric suffix for the same job makes callers unsure which one to pick. I am moving every caller over to ScreenUtils. That means only an import and call-site rename, with no change to the orientation logic.

The renamed class has to provide every method these callers use, with matching signatures. That includes the no-argument isLandscape() that FileListFragment calls. I still need to check this against the rest of the project, and also look for any other ScreenUtils2 references so the build has none left. Tests should confirm that isLandscape and isPortrait still return the same results in each orientation. They should also confirm that the dialogs are sized the same way as before.